The review-photo picker compresses every image with a hard-coded 640 width and quality 100. The same literals are repeated in many other upload screens. Upload size and quality should be tunable from one app-wide setting so every screen stays consistent without hunting down each copy.

Today the compression task in PingJiaAddActivity calls XtomImageUtil.compressPictureWithSaveDir with width 640, height 640 and quality 100, and writes the copy into the temp directory. It returns 0 on success and 1 when compression throws. Shop apply, goods add and edit, shop edit, private chat, circle creation and profile edit all repeat the same literals. Changing the output size or quality means editing each screen, and one is easy to miss. BaseConfig already holds shared defaults such as LAT and LNG, so I add IMAGE_WIDTH and IMAGE_QUALITY there and pass them in. I import BaseConfig in each activity, PingJiaAddActivity included.

I am deliberately leaving the height argument at 640 for now. That means a different width would make the bounding box non-square, and I should weigh that before tuning the value. Comments in several of those files still say "640 by 640 at quality 100" and will need a look once the values diverge. The 0/1 result handling is unchanged. A test should check that the compressed file follows the configured width and quality. It should also check that an IOException still returns 1 and adds no path to the upload list.